If the user leaves the training screen while the pre-workout countdown is still running and then comes back, the countdown does not behave properly. It should be cancelled when the screen goes to the background and start again from the beginning when the user returns, so the workout never begins unseen.

Today onResume starts countDownTimer only while needToStartFirstTime is set, and it clears that flag first. lifecyclePause only knows how to pause a workout that has begun. It calls setPause when the training is not finished and not already paused. During the countdown the workout object ma is probably still null. So going to the background leaves the countDown runnable posted on timerHandler, and the flag is already cleared. The countdown can then run out in the background, or the state is left inconsistent, and a later resume starts nothing.

My fix is to treat "ma is null and the flag is cleared" as the sign that we are in the countdown. In that case I remove the countDown callback and set needToStartFirstTime back to true, so the next onResume runs a fresh countdown. Otherwise the existing setPause branch applies as before. A test should build the activity, stop it partway through the countdown, and let time pass. After returning, the pause control should still be hidden. Once the countdown has elapsed, tPause should be visible and the status should read "Get ready".